The on-sale car list for a series can crash when a page response has no total page count. Also, a failed "load more" request moves the pager forward anyway, so the next attempt skips a page. Loading should survive missing counts and retry the same page after a failure.

In the success branch, the page count is read as `pageData?.pages ?: throw NullPointerException()`. When the response has no page data or no `pages` value, that throws inside the callback instead of just ending pagination. I'll fall back to 0 instead. Since `currentPage >= 0` should hold for any real page number, a missing count disables load-more. That is the sensible outcome when we can't tell whether more pages exist. Reporting an error would be the other option, but the records have already been added and the adapter notified, so quietly stopping pagination fits better.

In the error branch for load-more, `finishLoadMore()` is called but `currentPage` keeps the value it was probably incremented to before the request. I'll decrement it there so the next pull asks for the same page again. The refresh path presumably resets the page itself, so it stays untouched. I should still check where `currentPage` is incremented to confirm this pairing. A test should check that a failed load-more followed by a retry requests the same page, and that null `pages` disables load-more without crashing.